The follow/unfollow flow on the person home page compares followStatus against bare integers 0, 1 and 2 in several places: the presenter, the request that sends the follow or cancel call, and the header binder that sets the button label. The meaning of each number lives only in comments. This makes the logic hard to read and easy to get out of step. The values should be referred to by name, with the behaviour left exactly as it is.

Right now the presenter's follow action sends "0" only when followStatus is 0, and "1" for every other value, 2 included. On success it treats 1 and 2 as "already followed" and tells the view to switch to 0. Any other value switches it to 1. The same rules are repeated in the attetionOrCancel request builder, which picks ATTENTION or CANCEL_ATTENTION and works out the new status locally. The header binder's `when` follows them too, showing "关注", "已关注" or "互相关注" and leaving the button alone for unknown values. What each number means appears only in a Chinese comment on the binder. I'll use the named constants on UserHomePageInfo in all three spots: PERSON_ATTETION_STATUS_UNFOURCE, _FOURCED and _BOTH. I'll keep their odd spelling as it is, since renaming them is a separate job.

This is purely a readability change, so the branch structure must stay the same. That includes the asymmetry where anything that isn't UNFOURCE sends "1", and the fallthrough where unrecognised values keep the previous UI. I'll reword the comments to use the names instead of the digits. A test should check that each of the three statuses sends the same followState or followType as before, and that the view receives the same resulting status. It should also check that an out-of-range status still lands on FOURCED after success.